The shared business and layout-to-bitmap helpers have changed their API, so the image-with-QR-code share interceptor no longer builds. It needs to work against the current helpers and still produce the same share image: the decoded-text QR code plus the Glide-loaded picture.

Today the interceptor gets the QR bitmap through `Business.methodProvider.genDRCodeImg` at 140f by 140f. It configures `layoutToBitmap` by assigning `quality = 1280`, `sampleSize = 720` and an `attachAction` lambda whose body uses `view` in `Glide.with(view)`. The helpers now expose the provider as `Business.methods`, and the builder takes `setQuality`, `setSampleSize` and `setAttachAction`. Sibling code is moving the same way: `LifeBodyView` now reads `Business.methods`, and `toDimension` takes a view.

I keep the behaviour the same and only change the calls. The values 1280 and 720 and the QR size stay as they are. `setAttachAction` gives the view to the lambda as its parameter, and I name it `view` so the Glide body can stay as it is. The Glide `get()` must still run inside `ThreadUtil.suspendOnBackground`, off the main thread, with both images set only after it returns. A test should check that the rendered share bitmap still holds the QR code and the loaded image, and that no Glide call blocks the main thread.